JSONLayout takes its button text colour from a `ColorCompat` helper in a `util` package. Other UI classes pull the same kind of helper from a different `compat` package. Colour lookups should go through the standard AndroidX API, so the UI code relies on one supported, well-known source.

In JSONLayout, a button is either disabled or marked pressed. In both branches the code sets `defaultFont` on the `control_text` TextView and colours its text white using `ColorCompat.getColor(getContext(), android.R.color.white)`. `ColorCompat` is imported from `util`. Elsewhere in the codebase the same name is imported from `compat`, so there is no single clear source. Since only the call sites use it, I can't be sure what the helper does beyond returning a colour. AndroidX `ContextCompat.getColor` takes the same context and resource id, so it is a direct replacement.

I'll replace the import and both calls here. I'll do the same in SingleSelect, MultiSelectFragment, ControlAdapter (where `getDrawable` also moves to `ContextCompat`) and ActionItemsFragment. The button logic and fonts stay as they are. The project probably still needs a check that `androidx.core` is a dependency. A test should confirm that disabled and pressed buttons still render white text.